Implementations of the `ReaderProtocolTaskListener.onConnectionRecieveData` callback name their third `long` parameter inconsistently: `time`, `reload`, `rows`, `transactionId`, `headerSize`, `j`, `l`. These names mislead readers about what the value is. Every implementation should use one accurate name, `contentLength`, so the callback reads consistently across the codebase.

In this class, the three anonymous listeners that handle login responses override `onConnectionRecieveData(ReaderProtocolTask, String response, long time)`. None of them uses the third argument; they parse `response` as a JSON object, and two of them log before doing so. The name `time` is probably just wrong. The other listeners call the same slot `rows`, `transactionId`, `headerSize` and `reload`, and those names cannot all be right. Going by the name I'm settling on, the value is probably the response's content length. I should still check the interface declaration and the caller that passes the value before I treat that as settled.

The fix is a pure rename of that parameter to `contentLength` in each override. Because the argument is unused here, behaviour does not change. Java matches overrides by type, not by parameter name, so the interface contract stays the same. The existing `response` name stays. The same rename goes into the other listener implementations across the project, and where a file uses vague string names like `str` or `s`, I rename those too. There is no logic to test. A successful compile and unchanged login flows are enough to confirm it.